PropertyDetailNavigator no longer compiles against the current PropertyDetailNetwork API. Its two fetch calls still use the old named arguments for the id and the failure callback. The calls need to match the current parameter names so the property detail screen can open again.

PropertyDetailNavigator opens a property detail screen after fetching the property. One path calls fetchPropertyByAddress and passes the id under the name address. Both fetch calls pass their failure lambda under the name onError. The network layer now names these parameters differently: the first is streetId and the failure callback is onFailure. Because the calls use named arguments, they break until the names match. I will rename the arguments in place. Switching to positional arguments would avoid the names, but with several lambdas in a row it would be easy to mix them up.

Nothing else in the behaviour changes. onSuccess still runs before openDetail, and every error is still forwarded to the caller's onFailure. Other navigators are being renamed in the same effort, and the direction differs by callee: some go from onFailure to onError. So I must check each signature rather than apply one blanket rename. A test should show that a failed fetch reaches the caller's onFailure and that onSuccess fires before the screen opens.